The menu binding's public view fields are hard to read at call sites. Most of them are TextViews, but names like `appversion`, `menuAbout`, `menuGDPR` or `menuWarning` do not say what kind of view they are. The casing is also uneven, with `appversion` all lowercase and `menuGDPR` all caps. Code that uses the menu ends up guessing whether a field is a label, a switch or a container. Each TextView field should be named as text and follow normal camelCase. The notifications switch should read as a switch. This keeps menu code readable and makes mistakes easier to spot.

Right now `MenuBinding` exposes one public final field per menu view. Most of them are `TextView`. The names mostly follow the raw view names, so one field is `appversion`, another is `menuGDPR`, and the rest are `menuAbout`, `menuBalance`, `menuWarning` and so on. Nothing in a name separates a label from the `SwitchButton` `menuNotificationsSwitch` or the `ImageView` `menuUserIcon`. The constructor takes every view positionally under the same names and copies each one into its field. The existing comment warns that swapping two same-typed arguments still compiles, and that makes vague names worse.

I want the field names to state their role. Every menu label gets a `Text` suffix, and the casing gets fixed: `appversion` becomes `appVersionText` and `menuGDPR` becomes `menuGdprText`. The items from about, country, balance and careers through notifications keep the `menu` prefix and just gain the suffix. For the lower group I am dropping the prefix, because the binding is already the menu's. That gives `notificationsSwitch`, `paymentTypesText`, `responsibleGamblingText`, `sessionTimeText`, `usernameText` and `warningText`. The split is not fully uniform, and I accept that for now. I leave `menuUserIcon`, `container`, `divider`, `fingerprintSwitch`, `headerContainer` and `logoutButton` alone. Their names already say enough, or renaming them would ripple further than I want in this pass.

I am renaming only the fields and keeping the constructor's parameter names and order. Renaming the parameters too would also be consistent, but in Java parameter names mean nothing to callers. Changing them would churn the long signature with no effect on anyone. Keeping the signature means any place that builds a `MenuBinding` needs no edit. The constructor body changes only in which field each parameter lands in. I have to take care there: every assignment must still pair the same parameter with its matching renamed field. For example, `menuNotificationsSwitch` goes to `notificationsSwitch` and `menuUsername` goes to `usernameText`. Mixing two of them up would compile without complaint, since almost all are `TextView`.

The fields are public, so every reader of the old names will break at compile time. That is what I want, because it forces each call site onto the new name. Fragments or adapters that set menu text, read the notifications switch or show the app version probably reference these fields, and they all need updating. I also want to look for reflection, data binding expressions or any other place that refers to these fields by string. Those would not fail at compile time.

This sits alongside the other binding classes being tidied, such as the notification, chat text, categories and login bindings. In those, lookups move onto `ViewBindings.findChildViewById` or, in the login binding, onto `R.id`. I should check that `MenuBinding`'s own `bind` method, outside this hunk, looks views up the same way and builds the binding through the unchanged constructor. It still needs a look to confirm it compiles against the new field names if it reads any of them.

A test should inflate or bind the menu layout and check each renamed field. It should assert that `appVersionText`, `menuGdprText`, `notificationsSwitch`, `usernameText`, `warningText` and the rest each hold the view whose ID the old field name tracked, and that each is non-null. That pins the field-to-view mapping through the rename. It would also catch a crossed assignment in the constructor that the compiler cannot see.